Ribbon surface plots render wrongly. With packed vertex buffers the shading comes out wrong, so the expected topo colours may not show cleanly over the background. After the back faces are drawn, the polygon state (front-face culling and the lowered polygon offset) can leak into later drawing on some drivers. Ribbon and solid ribbon plots should show their topo colours, and later rendering should be unaffected.

In the packed-buffer path, the vertex layout is three position floats, then one texture coordinate float, then the normal. But glNormalPointer uses the same offset as glTexCoordPointer, offset + Float.BYTES * 3. So each normal begins at the texture coordinate and reads one float too early, which gives lighting from garbage normals. The normal offset has to be Float.BYTES * 4. The unpacked branch sets its pointers separately and still needs a look to confirm it is consistent. Then the back-face pass. The renderer switches glCullFace to GL_FRONT and sets glPolygonOffset to -1, and it relies on an outer pop somewhere else to undo that. On some drivers, the delegates' inner pops may leave that outer pop with nothing to restore, so the state leaks.

I could reset the cull face and offset by hand afterwards, but then I would have to know the prior values. Instead I wrap only the back-face pass in its own glPushAttrib(GL_POLYGON_BIT)/glPopAttrib. That makes the pass self-contained, whatever the surrounding code does. Tests should render plain and solid ribbon plots and assert that green, yellow, blue and the background all appear. They should also check that a legended sheet plot still draws its legend colours in the lower-left corner.